Popup menus keep their own "showable popup" interface, which duplicates appcompat's showable list-menu contract. Popups built on our base class should use appcompat's interface, so the library's own menu code can recognise and dismiss them like any other appcompat list menu, without parallel abstractions to keep in sync.

Today MenuModel, which extends appcompat's MenuBuilder, runs the item action in performAction. It then dismisses the presenter when the item does not open a submenu under flag bit 4, and only if the presenter is a ShowablePopup. That interface is ours, while ListMenuPopup also implements PopupPresenter and OnItemClickListener. Since appcompat already defines ShowableListMenu with show, dismiss and related methods, keeping a second interface means every popup has to satisfy two contracts.

I am switching ListMenuPopup to implement ShowableListMenu, and the instanceof check and cast in performAction now target ShowableListMenu. The dismiss condition and flag test stay as they are. Any other place that refers to ShowablePopup probably needs the same update, and the old interface can likely go once nothing uses it. A test should confirm that picking a plain item dismisses a ListMenuPopup presenter, and that a submenu item with flag 4 leaves it open.